The method in AdStatisticsReporter that builds the cache and fill statistics JSON stores some values in locals named e0, U and P. These names say nothing about what they hold, so anyone reading or debugging the reporting code has to trace each one back to its getter to understand the payload and the log line. The method should read clearly, with each local named after the value it carries. What gets reported and logged must stay exactly the same.

Right now the method reads three values from adStatisticsExtra into locals with opaque names. e0 holds getCacheTake() and is put into the JSON only when it is greater than 0. U holds getFillIndex() and is written as itself when it is 0 or more, otherwise as a decoded string fallback. P holds getFillCount() and is written as itself when it is greater than 0, otherwise as -1. All three are then joined into a long debug message through LogUtils.logd. Nothing is broken. The problem is only that the names hide what the code does, so each use sends the reader back to the getter.

I am going to rename them cacheTake, fillIndex and fillCount, after their getters. That is the least surprising choice, because anyone who knows adStatisticsExtra will recognise them at once. I could drop the locals and call the getters inline, but cacheTake and fillIndex are each used in both a condition and a value, and all three appear again in the log message. Keeping one read per value and giving it a clear name is simpler than repeating the calls.

This is a pure rename, so every use has to change: the guard and put for cacheTake, both ternaries, and the three places in the log concatenation. The comparisons (> 0, >= 0, > 0), the -1 fallback, the DecodeUtils.decode keys and the order of the log pieces all stay as they are. No other code can see these locals, so nothing else needs to change. A test should check that the JSON matches current behaviour on the edges. cacheTake of 0 should leave its key out. fillIndex of -1 should produce the string fallback while 0 keeps the number. fillCount of 0 should give -1.